In the facility picker, facilities that were already checked for a room or hotel are only counted as selected once their row has been scrolled into view. With a long list, saving without scrolling silently drops the checked facilities further down. Toggling a row on can also record the same facility twice, and a redrawn row can show its original state instead of the user's change. The selection should be complete from the start, have no duplicates, and always be displayed accurately.

Right now FacilityAdapter fills selectedItems lazily inside getView. When a row is bound and its Dictionary id is in checkedItems, it turns the toggle on and adds the item, with a contains guard. Rows that never get drawn never get added, so whatever reads selectedItems misses them. The redraw also checks against checkedItems, which is the state the adapter was loaded with. So if a user turns off a pre-checked row, scrolls away and comes back, the toggle shows on again and the item is added back. On top of that, the onToggle callback adds on every "on" without checking whether the item is already there.

My plan is to seed selectedItems eagerly in the constructor by walking items and keeping each one whose id containsId finds in checkedItems. getView then only reflects state, testing containsId against selectedItems, so the row shows the live selection. Handling the seeding in the constructor is simpler than trying to force every row to bind. In onToggle I guard the add with contains, and removal happens only when the toggle is off. A test should build the adapter without calling getView and check that every checked item is already selected. It should also check that untoggling a row and then rebinding it keeps it off, and that toggling on twice leaves exactly one entry.